The report fragments are hard to read because of their naming. In the fingerprint report screen, the picked range is held in fields called date1 and date2, and the date-picker callback uses p1, p2 and p3. Neither tells a reader which is the From date, which is the To date, or which parameter is the year, month or day. The absence report screen has the same unclear names. The wanted outcome is descriptive names and a few trimmed temporaries, with behaviour left exactly as it is: the same requests, the same date text, and the same alert handling.

In FingerprintReportFragment, one OnClickListener serves both the dateFrom and dateTo text views. It opens a DatePickerDialog whose callback receives the year, month and day as p1, p2 and p3. It then tells the two views apart by view.id. It parses the result of formatDate back through the yyyy/MM/dd formatter into date1 or date2 and copies that into startDate or endDate. Once both are non-null, it sends the displayed texts to getFingerprintReport along with args.empFileNumber.

The logic is sound. The trouble is that date1, date2 and p1 to p3 force a reader to trace the code just to learn which value is which. So I am renaming the fields to fromDate and toDate and the callback parameters to year, month and day. These names match the views and the view-model's from/to naming. In the alert observer, I am dropping the one-use mainActivity local and calling snackBarSetup on the cast activity directly. In formatDate, monthText and dayText hold only string forms of numbers that are already there, so I am inlining them as templates. The zero-padding checks below 10 and the month + 1 correction stay unchanged.

I am doing this as a rename rather than pulling the shared date-listener code into a common helper. The absence screen clearly duplicates it, but a helper would change structure in two fragments at once, and what is wanted now is clarity without behaviour risk. To keep the two screens consistent, AbsenceReportFragment gets the same names: fromDate/toDate, onGetDateListener, and onDateSetListener in place of d. That fragment's local startDate/endDate strings shadow its Calendar fields, so they become from/to. I am also renaming its local `from`, which actually holds the Context, to context. Over in AbsenceViewModel, the parameter empFileName really carries a file number, so it becomes empFileNumber. It is still passed in the same position to AbsenceReportPostObject.

The edge cases to keep intact are the ones the guard depends on. Picking only one date must not fire a request. Changing either date afterwards must fire again. Month 0 must still render as "01", and single-digit days must still get a leading zero. A test should confirm that picking both dates sends the exact yyyy/MM/dd strings shown in the text views to the report call, and that a single pick sends nothing. A stale comment in FingerprintReportFragmentTest that refers to issue 7 can also be trimmed.